The JSON adapter for time-range restrictions is out of step with the `TimeRange` interface. It calls accessors the interface does not declare, and it builds a separate restriction model type. Meanwhile other code that reads ranges and trip identities uses yet other accessor names. Please bring the adapter in line with one consistent `TimeRange` API so the project builds. Stored JSON must keep working exactly as before.

Today `RestrictionAdapter` deserializes `first`, `last` and `opDays` into a `de.talnolor.data.model.Restriction`. When serializing, it casts the object to `TimeRange` and calls `getFirst()`, `getLast()` and `getOpDays()`. The interface declares none of those; it has `getStart()`, `getEnd()` and `getIdentity()`. Callers elsewhere use still other names, such as `getFromIndex`/`getToIndex` and `getFrom`/`getTo`. The cause is an inconsistent API rather than any logic error.

I am settling `TimeRange` on `getMinValue()`, `getMaxValue()` and `getPeriod()`. The deserializer should build the model's `ImmutableTimeRange` from the same three values, so what it returns is the type the serializer reads back. I could instead add aliases for the old names on the interface, but that would keep the split naming alive. Other files still need updating: the stop formatter, `TrainJourney`, and the trip-identity accessors used in `ValidityAdapter` and `SubscriptionRequests`. Any other `TimeRange` implementers probably need a check too.

The JSON keys stay `first`, `last` and `opDays`, so existing data stays readable. A test should round-trip a range through serialize and deserialize. It should include a negative upper bound, which `TrainJourney` treats as open-ended, and confirm that the keys and `TripIdentity` value survive unchanged.